Opening the browser fingerprint screen currently fails. Its activity sets a web view that was never created, and it skips the base activity setup. The inbox and in-app message screens also have no test confirming that they open with the right page. I want the fingerprint screen to open, with the back key handled there. I also want tests showing that the inbox page carries the app id and the current token, and that the in-app message loads HTML.

OplyticFingerPrintActivity.onCreate calls setContentView(webview) without calling super.onCreate first, and webview is never assigned before that call. Under Robolectric, or on a device, that means the activity cannot come up. The first problem is a null view. The second is the framework complaining about the missing super call. The fix is to call super.onCreate(savedInstanceState) and construct a new WebView(this) before setContentView. Creating the view inline matches how the activity already sets its content, and there is no layout to inflate.

In the test class I want one test that follows each flow. It waits until OplyticAnalytics.Instance.getToken() is non-null and longer than 5 characters. Then it calls showInbox(info) and follows the started activity with Phone.follow. A small page helper takes the first child of android.R.id.content as a WebView and reads the shadow's last loadDataWithBaseURL data. The inbox page must contain appId="GTANDRD" and the token. The in-app message page must contain "<html". For the fingerprint activity I only assert that onKeyDown returns true for KEYCODE_BACK. Proving it starts and handles back is the regression worth pinning down.